ShapeConverter still targets the old cursor type and the old font-creation call. Its marker conversion accepts the pen-package `Cursor2`, but the rest of the project has moved to the internal `Cursor`. Label styles should be created through the registry's default font path. Callers need ShapeConverter to compile against the current APIs and keep producing the same strokes and fonts.

`convertMarker` takes a `Cursor2` from the graphics pen package. It returns null for a null cursor, and per its doc also when the owner yields no brush, so callers get either a full stroke or none. The cursor type in use elsewhere is now `belvivia.core.impl.internal.cursor.Cursor`. I'll swap the import and the parameter type, and keep the parameter name `cursor2` so the body is untouched. That only works if the new `Cursor` offers the same accessors the body calls, which I still need to confirm. `createLabelStyle` builds a style mask from the flags (bits 1, 2 and 8), checks it with `Converters.checkPowerOfTwo`, and calls `FontRegistry.createFont`. It should call `createFontDefault` with the same label, index and style arguments.

Related code is moving too. ShapeStyleConverter now goes through `getLength`/`setLength` on the shadow instead of the line-type accessors. That looks like the same accessor reshuffle, so I won't touch it here. Tests should check that a null cursor still gives null and that a cursor without a brush gives null. They should also check that a label style with combined flags reaches `createFontDefault` with the expected label, index and style.